The job tests cannot yet check how the start and the map screen behave on a phone that has no last location fix. We want tests where the device forgets its last fix and later delivers it as an update. Those code paths currently go untested.

Right now JobFixture's setup places the device with Device.placeAt at -12.1211, -77.0297, so every test starts with a last known location. The no-fix branches can't be reached from a test: the loader waiting for a first update, and the map having to stop following the location once it is left before any fix. I'll add two fixture helpers so LoaderBranchesTest and LocationJobTest can share them. One returns the app's LocationManager. The other reads the GPS last fix, clears the last known location on both the GPS and the network provider through the Robolectric shadow, and returns the old fix. I clear both providers because the app probably falls back from one to the other.

Returning the fix means a test can feed it back with simulateLocation instead of building a Location by hand. It also keeps the coordinates matching the placed ones, so a test can assert that lat=-12.1211 reaches /closest_company. Another test checks that after the map is destroyed, a late update starts no address lookup service.